Dialog fragments reach the shared app configuration through several differently named accessors (config, repositoryConfig, instance, configuration), and they style their views through ujetStyle(). The schedule-confirmation dialog should use the single configuration accessor and styling source that the other dialogs are moving to, so that every dialog builds its repository and looks the same way.

Right now, when an activity is present, ScheduleConfirmDialogFragment builds its LocalRepository with AppConfig.config and passes it to the ScheduledCallPresenter. Without an activity the presenter stays null, and the start and button calls do nothing. When it builds the dialog, it takes the description's text colour and bold typeface, the check icon's colour filter, and the next button's primary styling from ujetStyle(). Sibling fragments each reach AppConfig under a different name. I am moving all of them to AppConfig.INSTANCE and to getPresenter() for styling, and this fragment has to follow or it falls out of step.

The change itself is mechanical. Only the source of the values changes. The null-activity guard, the descriptionView field that setDate fills, and the click forwarding stay the same. It is unclear why the styling source is called getPresenter(), and it should not be confused with this fragment's own nullable presenter field. I still need to check whether it depends on that field, and whether it still works when no activity was present at creation. A test should check that the description, icon and next button get the same colours and typeface as before, and that the repository is built from the shared configuration.